Leaving the manual-entry page before its delayed keyboard opens still lets the keyboard task run against a fragment that is gone. Result tasks from earlier scans also escape cancellation on pause. Pending work should stop once the page is paused or detached.

Right now showScanResult in KeyboardInputBaseFragment assigns a fresh Handler to mHandler on every scan. onPause then calls removeCallbacks for showResultOnScreenTask and hideResultFromScreenTask only on that latest instance. Anything posted on an earlier handler keeps running after pause, and the existing comment even admits this. The showKeyboard runnable is never removed at all, so if the page goes away before it fires, it probably tries to use an activity that is no longer there. I'll keep one handler for the fragment's whole life and stop reassigning it, so that one removeCallbacks reaches every task. I'll do the same in CameraFragment and fix its comment.

I'll cancel showKeyboard in onDetach rather than onPause, because it needs the activity, and detaching is the point where the activity is lost. Pausing alone, for example when swiping between pages, shouldn't necessarily drop it. I still need to confirm that showKeyboard is posted on mHandler. A test should switch the pager away, remove the manual fragment, advance the looper by 500 ms, and check that nothing blows up.